On the requirement screen's plan list, pulling up at the end of the list to load more plans misbehaves when there is no further page. The "No data" toast appears, but the list does not stay where the user left it. It should: asking for more and getting nothing must leave the visible plans and the scroll position unchanged. Otherwise, paging through a long list means losing your place every time you reach its end.

The plan list sits inside a TwinklingRefreshLayout (rf_layout) and is backed by a RecyclerView. Pull-to-load-more at the end asks the plan service for the next page. When nothing comes back, the user sees "No data", but the offset the list had at its end is not kept. My guess is that the load-more path treats the empty answer like a fresh load and replaces or clears the adapter's data. Another possibility is that it notifies a full data-set change, which relayouts the RecyclerView from the top. I still need to look at where the load-more callback hands results to the adapter and how it finishes the refresh layout's loading state. An empty page should append nothing and just end loading. A non-empty page should append with range inserts rather than a wholesale reset, so existing rows keep their positions. Saving and restoring the scroll offset by hand would only hide the cause.

The test needs a real pull, not a direct call to the listener. So I scroll the RecyclerView to its end, record computeVerticalScrollOffset, and check that it is positive so the test means something. Then I dispatch a down, move up and up sequence of touch events to the refresh layout near the list's bottom. I wait until the "No data" toast shows and no layout is pending, and then assert that the offset equals the recorded end. Waiting on isLayoutRequested matters: a reset that has not been laid out yet would otherwise slip past the check.